The logging utility MasterLog exposes its methods under single-letter names: a(), c, e, f, g. Call sites across the app, including this official-room model, read as MasterLog.a() followed by MasterLog.g(...). Nobody can tell at a glance which level a message is logged at or what the guard checks, so it is easy to pick the wrong level or misread a guard. The logging API should use names that state the level and the debug check. Every caller should use those names, and what gets logged, and when, should not change.

In this model class each network callback builds a log message and writes it only inside an "if (MasterLog.a())" block, using MasterLog.g with OffcialRoomPresenter.LOG_TAG. That covers the play list success and failure, the follow state success and failure, the follow or unfollow result, and the trimmed six-hour play list. The messages include bean.toString(), which can be costly, and that is probably why the guard exists. Reading the code, I have to already know that a() means "is debug logging on" and g means "log at debug". The name itself says neither.

The cause is only naming. The same letter means different things depending on the arguments. Called with no arguments, a() is the debug check. Elsewhere, a(tag, ...) with arguments is used in DanmukuManager's handleMessage as a warning-level call. The other letters map to verbose (c), error (e), info (f) and debug (g). So I can't rename by a blind search and replace on ".a(". Each call site has to be sorted by its argument list. The no-argument a() becomes isDebug(), and a(tag, args...) becomes warn. The letter g is used both with a tag and with a single message string, as in LoopViewPager and GiftInfoManager. Both overloads need the same new name, debug, so those single-argument calls keep compiling. I still need to confirm in MasterLog itself that each letter really maps to the level I'm assigning, rather than trusting the call sites alone.

I considered keeping the old letters as deprecated wrappers around the new names. I decided against it because the two vocabularies would live side by side indefinitely, and the confusion would remain. Instead I rename MasterLog's methods and update every caller at once. That touches many files, such as DanmukuManager, LoveFightConfig, ChangeRoomTitleActivity, LoopViewPager, LPNobleListLayer, GiftInfoManager and WerewolfGuideBean, plus whatever else uses the class. The compiler will flag any caller I miss, which makes the large sweep manageable. I also considered dropping the isDebug() guards, on the guess that debug probably checks the flag internally. I keep them, because they prevent the string concatenation and toString() calls from running at all when debug is off.

Edge cases all come down to keeping behaviour identical. Each call must keep its level: verbose stays verbose even where it sits inside an isDebug() guard, as in LoveFightConfig and LPNobleListLayer. Messages and tags must stay byte for byte the same, including the Chinese text. The comment in DanmukuManager about tokens not being written to the log stays true, because the masked "***" values are untouched. In this file the only things that change are the method names. The follow and play list logic, the followed flag and the subList trimming are untouched.

For verification, the build compiling after the sweep is the main check that no old name survives. A test on MasterLog should pin down that isDebug() reflects the debug setting. It should also check that debug, verbose, info, warn and error each emit at their own level, and that the single-argument and tag-plus-message overloads both still work.